When a unit is placed, its cheapest movement cost over the terrain types never looks at the last terrain column. If that last terrain is the cheapest allowed one, the unit gets a wrong minimum cost. All terrain columns should count.

Right now the scan sets col to game.terrainCount-1 and then loops with while(--col>=0). The pre-decrement runs before the first read, so the first column read is terrainCount-2, and column terrainCount-1 is never looked at. The comment above the loop even states this as a quirk. For each read entry, minCost (which starts at 100000) takes the smallest nonzero cost whose bit 7 is clear. So a move class whose cheapest usable terrain is the last one gets a higher minCost, or 100000 if that is the only one that qualifies.

The smallest fix is to start col at game.terrainCount and keep the pre-decrement loop unchanged. It then reads terrainCount-1 down to 0, with no extra bounds checks. I'll trim the comment so it no longer describes the skipped column. A test should use a move class whose only qualifying cost sits in the last terrain column and check that minCost equals that cost, not 100000.